In the reported-repairs list, which opens from the asset report on the home screen, scrolling to the end loads the next page only until the list reloads. Once a repair is muted with "no remind" and the list refreshes, reaching the bottom no longer brings the remaining repairs, so users cannot see all of them. Paging should keep working after any reload.

The only change I am making is a regression test that pins this behaviour down. The paging logic in AssetReportRepairActivity still needs a look. My guess is that its end-of-list state, such as a page index, a "loading" flag or a "no more data" marker, is not reset when the list reloads after a mute, so the load-more trigger stays off. The test sets the scenario up through the real flow. It starts the backend, seeds 40 reported faults, logs in as admin, and waits for the repairs entry in AssetReportFragment to appear before tapping it. It waits for the first page, then reaches the last row with Rows.at so that more rows load. I record the counts in plain numbers and do not assume a page size, because the page size is not something I should hard-code here.

Next the test taps btnNoRemind on a row from the second page, at header count plus 21, and confirms the dialog. It waits until the row count falls below the two-page total, which shows the reload happened. Then it reaches the end again and expects the count to climb back to at least the total minus one, which is the muted repair gone and the rest restored. The assertion messages name both page-on steps, so a failure shows whether the first page-on or the page-on after the reload broke.